The artist list adapter still works with an artist type whose class name and accessors (`g()`, `e()`, `a()`, `h()`) are unclear, so reading or changing it means guessing what each call returns. The rest of the music code is moving to a readable artist model. The adapter should take that model and read the artist's name, id, album count and song count through named accessors. What users see must not change: the name label, the album and song summary line, and the custom cover files, including their existing file names on disk.

Today the adapter keeps a `List<a>` and reads the artist through single-letter methods. `g()` gives the displayed name and the name part of the cover file name. `e()` gives the number in that file name. `a()` feeds `formatAlbumCount` and `h()` feeds `formatSongCount` in `formatAlbumSummary`. The javadoc on `buildCoverFileName` describes the format in those same terms, so the meaning of the file name is only as clear as those calls. The problem is not wrong behaviour. Nothing here says what these calls mean, and the adapter cannot use the artist model the other music code now builds.

I plan to replace the type in place. The adapter will hold a list of the new artist model, and the constructor, `buildCoverFileName`, `formatAlbumSummary`, `coverFile` and `onBindViewHolder` will all take that type. The calls become `getName()`, `getId()`, `getAlbumCount()` and `getSongCount()`, and I will reword the javadoc to match. I considered a thin wrapper that maps the old type onto named getters, but that keeps the unclear type alive in the adapter's signature. The model already exposes these four values, so a wrapper gains nothing. Everything else stays as it is: the `String.format(Locale.US, "#%d#%s.jpeg", ...)` pattern, the `[^a-zA-Z0-9]` to `_` replacement, the "/custom_artist_images/" folder under `getFilesDir()`, and the Glide load. Those are what keep existing cover files reachable.

The edge cases come from how the model works. It takes its id and name from the first song of its first album. An artist with no albums, or whose first album has no songs, gets id -1 and name "", which produces "#-1#.jpeg". The name can still be null when the first song carries a null artist name, so the existing null-to-empty guard in `buildCoverFileName` stays. `getSongCount()` builds a fresh list on every call. That is cheap enough for one bind. One thing needs a look: whether `getId()` returns the same artist id that `e()` returned. If it differs, every saved cover file name would stop matching. I also need to confirm that the model's album and song counts equal what `a()` and `h()` reported.

Everything that constructs `ArtistAdapter` must now pass a list of the new model. The code that builds the artist list, and any code that reads `albums` or receives the item through the click listener, will probably need the same type change.

A test should pin the cover file name: id 7 with name "AC/DC" gives "#7#AC_DC.jpeg". It should also cover a null name, an accented name collapsing to underscores, and an empty artist giving "#-1#.jpeg". It should check that the summary line joins the album count and song count from the model, and that binding a row sets the name view to `getName()`.